Several list adapters in the app name the bound row's data parameter `testBeen` in their `convert` methods. That name is unclear, reads like leftover scaffolding, and says nothing about the store or order being shown. The nearby-store adapter, the store list adapter, the multi-evaluate adapter and the order kind adapter all do this. The parameter should get a plain, consistent name across these adapters so the binding code reads clearly and is easier to maintain. What each row displays and how it behaves must not change at all.

In `NearbyStoreAdapter.convert` the `StoreBean` parameter is called `testBeen`, and every read goes through it. The method does four things, the first three only when `getMerchantExperience()` is non-null:
- It loads the first comma-separated `getExp_img()` URL with a 300×300 image query. If there is no image, it clears the view.
- It joins the area name with its commas stripped to the street address, and sets the experience name.
- It empties `service_img_layout`, then adds at most 4 service icons.
- Whether or not the experience is null, it sets the bracketed store name, the categories and the "距离" distance text.

The name `testBeen` hides what the object is. The same odd name shows up in `StoreListAdapter`, `MultiEvaluateAdapter` and `OrderKindAdapter`.

I'm renaming the parameter to `item` everywhere. The base quick adapter's `convert` passes the row's data item, so `item` matches that. It also works for both `StoreBean` and the multi-type `OrderMultipleItem`.

I considered names tied to each type, like `store` or `order`. A single generic name is easier to keep consistent across adapters, and the method signature already states the type.

This is a rename only. No condition, URL suffix, icon count or text changes. For example, the null check on `getMerchantExperience()` inside the service-icon block is redundant, but it stays as is.

I have to update every reference in the method body. That includes anonymous inner classes in `MultiEvaluateAdapter`, such as the rating listener and the `TextWatcher`. They capture the parameter, so the new name must still be effectively final there, which it is, because it is never reassigned.

Some locals already exist, such as `orderMerBeen`, `productBeen` and the `url` arrays. I need to make sure `item` doesn't clash with any of them or with a field in these classes. That still needs a look in the files I haven't opened. Other adapters may use the same pattern and could get the same treatment.

No behaviour changes, so no new test logic is needed. The checks that matter are that the project compiles and that existing adapter or UI tests still pass.

A rendering check of a nearby-store row would pin it down. It should confirm the following stay identical:
- the address concatenation
- the 4-icon cap
- the bracketed store name
- the distance prefix